The video top-list screen, VideoTopListActivity, is going away, but the Dagger component that builds our dependency graph still refers to it. DaggerCloudMovieComponent imports the activity and its members injector, keeps an injector field for it, wires that injector in its initialization, and offers an inject(VideoTopListActivity) method. With the activity gone, these references have nothing to point at, and the build will not compile. The component should stop knowing about that screen entirely. Every other activity, fragment and presenter it injects today should keep working exactly as it does now.

DaggerCloudMovieComponent implements CloudMovieComponent. For each injectable activity it keeps a MembersInjector field, builds it during initialization from the relevant presenter provider, and exposes an inject override that delegates to injectMembers. VideoTopListActivity follows this same pattern. Its injector, videoTopListActivityMembersInjector, is built through VideoTopListActivity_MembersInjector.create(tVplayPresenterProvider), so the screen gets the TVplay presenter. Once the activity class and its generated injector are deleted, the import lines, the field, the create call and the inject override all stop compiling. That is why they all have to go together.

I am removing these pieces by hand rather than leaving stubs or marking anything deprecated. A component method that points at a class that no longer exists can't be kept in any form. The matching inject(VideoTopListActivity) declaration in the CloudMovieComponent interface also has to be removed, or this class will fail to implement it. That interface still needs a look. Any manifest entry, navigation code or intent that starts VideoTopListActivity probably needs removing too, and I need to search for those.

There is one shared dependency to be careful with: tVplayPresenterProvider. It was one of the inputs to the removed injector, but other consumers probably still use it, so its own setup must stay. I will only drop the VideoTopList line and leave the provider chain around it alone. That includes the neighbouring videoToppicPresenterProvider, videoTopicContentActivityMembersInjector and the findServiceImpl wiring. The inject override for VideoTopicContentActivity just before the removed method must stay whole, with its closing brace intact. The service-impl factories and the PayActivity injector belong to the same regenerated graph, and I should keep them consistent with the code that calls them.

For verification, the key check is that the project compiles and the component still builds. A test should create the component and confirm that the activities it still covers, such as VideoTopicContentActivity, still get a non-null presenter after injection. Any test or reflection code that used VideoTopListActivity has to be removed along with it.